The schedule editor has a few behaviours nobody checks. A volume key press while a new schedule is open must not close the editor. If the user leaves the editor and returns (it goes to the background and comes back), the colour they already chose must still be there when they save. Reopening the colour or brightness picker and confirming without tapping an option must keep the earlier choice, not clear or reset it. I want these protected so that a regression cannot silently lose a user's unsaved schedule settings.

The scenes test class already drives the main screen through a `MainHost` from `home()`. It opens schedule editors either through the add menu or the `schedule(host)` helper. It picks values with `pick(screen, id, label)`, saves with `action_done`, and checks what was persisted with `back(...)` and `stored(host, name)`, which returns the schedule JSON with its `params` object. Nothing there covers key handling, the editor's lifecycle, or a picker that is confirmed with no new selection. I am adding two tests and no production changes.

For the volume key case I need real control over the editor's lifecycle, so I need the `ActivityController` for it. `schedule(host)` probably hands back only the activity, so I open the editor by hand instead. I click `action_add` on the main activity and choose the third entry (position 2) in the dialog, which is probably the schedule option. I take the started intent, pause and stop the main activity as a real launch would, and build `EditScheduleActivity` from that intent with `Robolectric.buildActivity(...).setup()`, which needs the controller import. The target field fills in asynchronously, so I wait for `schedule_target_value` to have text before picking "Red". Picking earlier could race the load. I send `KEYCODE_VOLUME_UP` through `onKeyDown` and assert `isFinishing()` is false. Then I cycle pause, stop, restart, resume, idle the looper, save, and assert that the stored colour is "red". That checks the edit survived the trip into the background.

The second test uses the plain `schedule(host)` helper. It picks "Red" and "50%", then reopens both pickers through the single-argument `pick` overload. I read that overload as showing the dialog and confirming it without tapping an option. The exact behaviour still needs a look when I write the call. The assertion joins colour and brightness into one string, "red 0.5". A failure then shows both values at once, and it catches a reset of either one.

Edge cases I care about: the volume key test must assert before the lifecycle cycle. A finish triggered by the key might otherwise only show up as a confusing failure when saving. Both tests rely on the name "Schedule 1" as the default for the first new schedule. That holds only if the home fixture has no schedule by that name.